The news center list page pauses and resumes its page monitoring through PageMonitor. Other screens use different helpers for the same foreground/background bookkeeping. This page should report its pause and resume to the one shared activity lifecycle tracker the rest of the app is moving to, so that the tracking stays consistent across screens.

Today PersonalNewsCenterListActivity calls PageMonitor.getInstance().pause() in onPause, right after unregistering from EventBusUtil. It calls PageMonitor.getInstance().resume() in onResume, right after registering. The comment there says monitoring and the event subscription pause and resume together with the page. Several other screens handle the same concern through their own singletons, such as AutoRefreshManager, PollingManager and ForegroundManager. That scatters the lifecycle state across several helpers. The fix is to point this activity at ActivityLifecycleTracker and keep the same pause/resume pairing and the same placement next to the EventBus calls.

I keep the tracker's pause() and resume() names rather than start/stop or onPause/onResume, because that matches what this page already calls. I will probably check that the tracker really exposes all these variants. Only the import and the two call sites change here. The EventBus registration order stays as it is. A test should confirm that onPause reaches the tracker's pause and onResume reaches its resume, balanced across repeated resume/pause cycles.